The activities implement BaseActivity's lifecycle hooks under names that no longer line up. Some use beforeInit/initData/initListener/showKeyboard. Others use initData/initContent/setupView/loadData/initListener. The title builder's field is also read as builder.view. The signature editor should follow the same hook names and builder field as the other screens. Only then do its overrides keep being called and the screen keeps compiling against the shared base class.

Right now EditSignatureActivity overrides four hooks: beforeInit, returning true; initData, which applies the 120-character length filter and then fills in the stored signature; initListener, which builds the title bar through CommonTitleViewBuilder's view field; and showKeyboard, which schedules a 500 ms timer on the main thread to show the keyboard. The other activities use different names for the same slots. DownLoadActivity even uses initData as its boolean pre-check. So the base class contract is ambiguous. I'm settling every screen on one sequence: parseIntent, setupViews, initListeners, initData. The builder field becomes titleView, which also describes what it holds better than view.

In this file the change is purely a rename, with no change in behaviour. beforeInit becomes parseIntent and still returns true. The filter-then-fill body moves under setupViews, so truncation to 120 characters and the never-negative remaining count still hold. The title code goes under initListeners and reads builder.titleView. The keyboard timer moves under initData. Nothing else in the method bodies changes. BaseActivity and CommonTitleView probably need matching changes, so I should check them. I also need to confirm the base class calls the hooks in that order, so the keyboard still appears after the views are set up. A quick check is that the screen opens, shows the stored signature truncated to 120 characters, shows the keyboard after about 500 ms, and still has its title text "签名" and "确定".